Several accessors and factory methods on the controller factory have names that don't match what they return. For example, getPreferenceStore returns a StoreConfigRepo, getAuthManager returns an AuthModule, and createHomeHelper builds a PreferredStorePresenter. This misleads anyone reading call sites. The names should describe the returned types, with callers such as the product list screen updated to match.

In the product list fragment, the first-time setup path calls getComponent().getPreferenceStore() twice. Once it passes the result into createProductListView. Once it reads getFilterConfig().getValue() into filtersEnabled before applyArguments runs. The object returned there is a StoreConfigRepo, so "preference store" hides what the filter flag actually comes from. The same mismatch runs through the factory: getAnalytics returns a PushNotifier, createOrderDetailsPresenter returns an OrderAnalyticsTracker, and so on.

I'm renaming the methods to their return types rather than adding aliases. Keeping the old names alongside the new ones would let both spellings survive. The catch is that the existing name createOrderDetailsPresenter has to be given to what createOrderDetailsHelper builds now. Any caller I miss would then silently get the wrong type, unless the types fail to compile. So every call site needs a careful look, including getAuthManager in the logout paths.

In this fragment the behaviour stays the same: the same repo is passed in, and the filter flag is still read before applyArguments. A compile-only check plus the existing screen tests should be enough.